Other parts of the launcher, such as the dock gesture gate and the lifecycle check that holds off exiting the app state, need to know whether the recents view is on screen. Today the recents container's show and hide are not reported anywhere. The container should report visibility changes so those listeners can react.

RecentsContainer's setVisibility currently only logs the new value, with a stack trace, and then calls super.setVisibility. Nothing outside the view learns that recents has appeared or gone away. Meanwhile DesktopGestureGate and VerifyLifecycleStateTask both read recentsService.isRecentViewShowing. The gate disallows going to the launcher while recents is up and global gestures are off. The task reposts itself every second for as long as recents is showing. Those readers need a source that reflects the real view state, and setVisibility is the single place where that state changes.

I plan to give the container its own RecentsServiceDispatcher and expose it through getRecentsService(), typed as RecentsService. After super.setVisibility I fire onRecentViewShow or onRecentViewHide, but only when the new visibility disagrees with isRecentViewShowing. That way, repeated VISIBLE calls, or a switch between INVISIBLE and GONE, do not fire duplicate events.

I still need to check that setVisibility cannot run before the field initializer, for example during inflation from the superclass constructor. If it can, mRecentsService would be null there, and I may need a null guard. Callers also need wiring so they get this instance. Tests should pin down that a show event fires once per hidden-to-visible transition, and that both non-visible states count as hidden.